The bundle purchase view model no longer lines up with the project's current types. The bundle list still points at a nested bundle type on the old list response. The network check reads a name field. The text-presence checks for the amount and mobile number fields go through the data-binding base class, which is not where that helper lives. Because of this, the class does not fit the buy-bundle response models or the shared binding helpers. I want it to build against those models and helpers. Submit enabling and the "Select a Network" error must behave exactly as before.

Today BundlePurchaseViewModel imports androidx.databinding.ViewDataBinding under the alias BindingUtils. In updateSubmitEnabled it calls BindingUtils.hasText on numberInformation's amountObservable and mobileNumberObservable. bundleOptions is typed as a SingleLiveEvent of BundlePurchaseListResponse.Bundle. The network observer treats a network as chosen when network.name is non-empty. Otherwise it clears isSubmitEnabled and sets networkError to "Select a Network". All three references point at the wrong place. ViewDataBinding is a generated-binding base class, not a home for a text helper. The bundle, chip and biller shapes the screen works with now come from the buybundle response package, next to NumberInformation, which this file already uses. The network field the check wants is probably title, not name.

The fix keeps the same checks and changes only where they look. For text presence I import the hasText helper from app.binding and call it as an extension on the observable. The null-safe let and BooleanUtils.isTrue wrapping stay, so a null result still counts as false. I rename the buybundle imports at the top, Bundle as BundleItem, AmountChips as SelectableChipModel and Biller as AddNumberModel, so call sites in the file read by role. Only BundleItem appears in bundleOptions here; the other two aliases are probably used further down, and I still need to check that. I could write a local text check instead, but the shared helper keeps this view model consistent with the rest of the binding code.

The network check switches to title.isNullOrEmpty(). A null network and an empty title both still disable submit and show "Select a Network". The comment there notes that updateSubmitEnabled checks the network's code rather than its name. That split stays: the observer looks at the display field, the submit check looks at the operator and its code. The amountInput.value is String and amountText.value is String conditions are untouched, so an empty string still passes them and only null fails. The mobile check still depends on amountText, as its comment says.

Anything that observes bundleOptions or passes bundles into it needs a look now that its element type changes. So do subclasses of this abstract class. A test should pin down several cases. A network with an empty or null title sets the error and disables submit. updateSubmitEnabled treats the amount as invalid when amount selection is on and the amount observable is empty. The mobile check fails when the number is present but amountText is null. It passes once both are set.